The two tests for the Instagram upload screen each repeat the same setup line by line: a saved logged-in user, stubbed answers for the quota counter and the upload call, and an intent for an 85000 "Kaos Polos" product with two images. Any change to that fixture has to be made twice, and the copies could drift apart. I want one shared setup used by both tests, with their assertions unchanged. I also want the comment on the edited-base-price test to state plainly which result is expected and which stale figure must not appear.

Right now both test methods in InstagramUploadActivityTest build the same world inline. Each saves a ResponseModelUsers with token t1 through DataRefrence, answers the counter endpoint with count 3 of limit 20, and answers the mobile upload endpoint with a success message. Each then builds an Intent carrying price 85000, the description, the name and an image JSON with _1 and _2 filled, starts InstagramUploadActivity through Robolectric with setup(), and calls settle(). Only what comes after that setup differs between the two tests.

This is plain duplication. Nothing is wrong with the behaviour under test. The issue is maintenance: if the intent extras or the stubbed responses change, someone has to edit both copies. If only one copy gets edited, the tests quietly start checking different scenarios. Adding a third test would mean pasting the block again.

I'll pull the common part into a private method that returns the started activity, called open(). Its doc comment will say it opens the screen for a logged-in user with an 85000 product and two images. A JUnit @Before with an activity field would also work. But both tests need the activity as a local value, and a possible later test that wants a different user or different extras would be harder to write if setup ran automatically. A helper that returns the activity keeps each test's start readable and explicit. The helper has to register the answers before building the activity, because the counter request probably fires during setup(). It also has to call settle() before returning, so callers get the same settled state they had before.

The assertions in both tests stay exactly as they are. The first still expects the quota text "3 dari 20 kuota upload sudah digunakan." and a selling price of 100000. The second still edits txtHargaAwal to 90000 and the percentage to 20, confirms the dialog, and expects 112500 in the upload body's price. Its current comment says "main sends 106250". That wording assumes history the reader doesn't have. I'll reword it to say the expected value is 90000 / (100 - 20) * 100, and that the test rules out the 106250 the intent's 85000 would give.

No production code changes. Since this is a test-only refactor, the check is that both tests still pass unchanged against the helper. The value the second test keeps protecting is that the percentage change works from the edited base price and not from the price passed in through the intent.